Deleting a team from the list does not reliably refresh the rows that follow it. After a team is removed, the rows below it should be rebound with their new positions, so that each visible row still matches the team it represents.

On a successful delete, the callback in TeamListAdapter reads the holder's adapterPosition four times. It uses it to drop the entry from itemlist and from the index-aligned teamId list, to call notifyItemRemoved, and finally to call notifyItemRangeChanged. adapterPosition is not a fixed value. Once notifyItemRemoved has run, RecyclerView probably treats this holder as removed, and the later read then returns NO_POSITION or some other value. That means the range update likely starts from the wrong index, and the rows that shift up are not rebound as the comment intends.

My fix is to read adapterPosition once into a local before touching either list, then use that same value for both removeAt calls and both notify calls. This also keeps itemlist and teamId dropping the same index. Another way would be to look the team up by id in teamId, but that changes more than needed.

Edge cases worth checking:
- The position could already be NO_POSITION when the callback fires, for example if the holder was rebound while the request was in flight. That probably needs a guard, which still needs a look.
- Deleting the last item should still trigger the empty-list event.

A test should delete a middle row and assert that both lists shrink at that index and that the changed range starts there.